Two status helpers have names that say the opposite of what they report. The first-run check is called "is set up", though it returns true only before setup has happened. The music check is called "is playing", though it only reports that the listener is connected. Callers read these wrongly. Rename both so each call site reads correctly.

LockScreenSettings.isSetUp returns the negation of the STYLE_APPLIED preference. It is true until the defaults are applied, so it really means "first run". In applyDefaultSettings the guard reads "if not set up, return", which says the reverse of what it does, and its own comment has to explain this. MusicService.isPlaying returns the volatile connected flag, which tracks the notification-listener connection, not playback. The availability check in SettingsActivity and the indicator in AppSettings both use it that way.

I rename the methods to isFirstRun and isConnected rather than flipping the logic. Behaviour is correct today, and only the names mislead. The return values stay as they are, so nothing changes at runtime. Every caller has to follow the new names: this activity, AppSettings, TemplateTest and SettingsTest. Any other callers still need a search. The existing tests should keep their assertions. isFirstRun must be true before setStyleApplied(true) and false after it, and false once settings have been opened.